The home/back button image index in the canvas drawing code is written as 0 plus a parenthesised ternary. The result is correct, but the redundant addition makes a simple two-state pick look like offset arithmetic. This happens in three paint cases here, and the same cleanup is happening across the game. The index expressions should read plainly, and the rendering must stay exactly the same.

In MainCanvas's paint switch, three places draw menu.midlet.homeImages at 570, 10. The first is the settings screen, where the index is highlighted with selectedSetting == 2. The other two are case 4 and the following case, which use lm.highlighted with lm.cursor == 2. Each index is written as 0 + (cond ? 1 : 0). The leading zero does nothing: the ternary already yields 0 or 1, and the parentheses only exist to make the addition parse. A reader could take it for a base offset into a larger image table when it is just normal versus pressed.

I am dropping the 0 + and the outer parentheses and keeping the ternary as the whole subscript. Java's precedence makes && bind tighter than ?:, so lm.highlighted && (lm.cursor == 2) ? 1 : 0 still means what it did before. The inner parentheses around the equality stay for readability. I am not folding the three calls into a helper, because the conditions differ (selectedSetting vs cursor), and a helper would be more change than a tidy-up warrants. BlackjackGame has the same pattern with homePressed, so it gets the same treatment. Behaviour does not change, so no new test is needed. A visual check that the back button still swaps to its pressed image when held on each screen is enough.